The loopCoCallback test assumes it runs in a fresh process, but the analytics start happens only once per process. If an earlier test in the same run has already started the analytics, this test sees a state a real new process never would. It can then fail or pass depending on test order. It should behave the same whichever tests run before it.

The test already resets the EventReporter singleton by reflection before it starts. It clears the `pending` list and sets `done` back to false, so the report starts empty and waiting. It does not reset loopCoCallback's static `initialized` flag, which probably guards the one-time analytics start. Any earlier test that ran the callback leaves that flag true. The second run then probably skips registration, so events never reach the RecordingProvider, and the outcome depends on test order. Related tests are getting the same treatment: TaskQueue and ActivityStack now reset before each test as well as after, and MemoryLogger sets `running` back to true.

I'll set `initialized` to false alongside the reporter reset, using Robolectric's ReflectionHelpers.setStaticField, which is simpler than a field lookup for a static. I'd rather not add a reset method to production code just for tests. I'll widen the existing comment to cover both once-per-process states. The test should show that events reach the report, the listeners and the observers no matter which test ran first. Putting the test after one that starts the callback would prove that.